The alarm scheduling test stops too early. It checks that a set alarm becomes an exact alarm clock for the receiver, and that firing it posts the notification whose full-screen intent opens the set-off screen. It then only counts the playback connections. Nobody checks that the alarm actually plays anything. I want the test to prove the whole user-visible outcome. When the alarm fires, the alarm's station must play live, from the content API, on the alarm audio stream, with playback started. A broken wake-up sound is the failure a user would notice first.

The test builds the playback service with Robolectric.buildService, binds it with installPlatform and bindService, and clears AppContainer.instance so the app gets a fresh process. It sets an alarm for StationId.DLF two hours out. It checks the scheduled alarm, fires it, and waits until playbackConnections(app) reports exactly one connection. Nothing after that looks at the player. The service is connected, but whether the alarm's play command reaches the session stays untested. So do the stream it resolves, the audio usage, and whether playback starts.

The test currently can't observe playback, and Robolectric's MediaController doesn't pass commands on to the session. A test built the current way could never see the play command arrive. It also has no server behind the content API, so a live stream URL has nothing to come from. The shared helpers already solve both problems. startService in AppScreens creates the service and, given passingCommands, calls platformPassesCommandsToTheSession before binding. That path hands commands to the session the way a device would. The other half of that work makes the fake platform deliver commands on the main looper, whichever thread sent them, because the platform hands a command to the session on its own thread. That matters here because the receiver's command may be sent off the main thread. Hand-wiring the same plumbing inside this test would duplicate what the helpers already do. I'll call startService(app, "Alarm", true).

For the content API I'll use a ContentApiServer with the serving rule. newProcess(app, server, false) replaces the manual AppContainer reset: the new container gets a fresh application and its content API is answered by the local server. The meaning of the serving rule's second argument and newProcess's last argument needs a look in AppScreens before I settle on true and false. The installPlatform, bindService and Robolectric imports go away. Rule, TestRule, assertTrue, ExoPlayer's C and AppScreens itself come in.

I'll switch the station to StationId.DLF_KULTUR. With that the expected URI, server.baseUrl() plus "media/live-dlf_kultur.wav", is clearly the alarm's own station and not some default. I'm assuming the local server serves live media at that path. The Alarm constructor's other arguments stay the same.

After the connection check, playback starts asynchronously. I'll loop using AppScreens.waitEnd() and AppScreens.waiting(end), idling the main looper and sleeping 20 ms per turn, until service.multiPlayer.activePlayer has a current media item. This matches the wait pattern already used for connections. Looping on the media item alone is fine, because if it never appears the dereference after the loop fails loudly anyway. The final idle of the main looper stays at the end.

The test should pin down three things. The active player's current item URI equals the live Kultur URL. Its audio attributes' usage is C.USAGE_ALARM, because the alarm settings set the alarm stream's volume and media volume would be wrong. getPlayWhenReady() is true. The javadoc and the test name should grow to say the alarm plays its station on the alarm stream.